When a user closes the offer to set a ring as their personalized ringback tone (彩铃), the reminder that appears names only the ring. It should also state the monthly fee, e.g. "仅需…元/月即可将“…”设为彩铃", so users know the cost before they walk away. The test should require this.

Right now the main-path test opens the home ring menu, taps "设彩铃", waits for replies and closes the offer dialog with R.id.close. It then checks only that the reminder dialog contains the row's title, quoted and followed by "设为彩铃". The title is the part of the row text before " - ". That passes whether or not the fee is shown. The requirement is that the reminder tells the user the price, so I am tightening the assertion to the full phrase: "仅需" + fee + "元/月即可将“title”设为彩铃".

I match one contiguous string instead of checking the fee and the title separately, so the wording and order are pinned down. The test depends on a `fee` variable in scope earlier in this method. I need to confirm it holds the value the offer screen shows. The reminder layout and the string resources also probably need updating to build this text.